The persistence framework raises DBException with hard-coded numeric codes and Catalan message strings repeated in each throw site. The bean generator alone repeats code 26 and "Error generant els beans de base de dades : " in several places. The same happens for connection, driver, primary-key and metadata errors. Codes and texts should be defined once and shared, so they stay consistent and are easy to find and change.

In GeneratorUtils, three catch blocks wrap any exception in a DBException with the literal code 26. Two of them use the literal prefix "Error generant els beans de base de dades : " with e.getMessage() appended. The third, the getters/setters block, uses its own longer text that adds "(getters/setters)". GenerateBeansFW throws the same code and prefix. The Oracle and MySQL table implementations repeat 27, 28 and 29 with their messages, and the connection classes repeat 3 and 6. Because each call site carries its own copy, a typo or renumbering has to be fixed everywhere, and nothing ties the number to its meaning.

I'll point every call site at named constants in ErrorConstants (code and message pairs such as ERROR_GENERATE_BEANS_CODI and ERROR_GENERATE_BEANS_MSG) and import it in each file. A simpler swap that only renames the numbers would still leave the messages duplicated, so both need constants. The getters/setters message is different, so I keep that literal and change only its code. Callers still build the message the same way, with the exception text appended. A test should check that each constant keeps its old code, for example that ERROR_GENERATE_BEANS_CODI is 26, so anything keyed on the numbers still works. It should also check that messages still start with the same prefix text.